The lock-screen test needs a real book open in the reader, with the reader answering the lock screen. The reader test's helpers for writing a small EPUB and opening it as the shelf does can't be called from another package. They should be shared so tests elsewhere reuse that setup rather than copy it.

ReadBookTest already has two helpers. writeEpub builds a minimal EPUB zip from a fixed table of entries. open initialises DataCenter with the service's user name, works out the book type from the file extension and brings up ReadBookActivity on a 480x800 page. Both are package-private statics, so only tests in the same package can use them. The reader now registers a lock-screen receiver and answers Counter events itself, so the lock-screen test, which lives in a different package, has to open a real book and drive the reader rather than a fake player.

Copying the helpers would duplicate the zip layout and the DataCenter setup that the comment in open explains. I'd rather make both public and import ReadBookTest from the lock-screen test. Nothing in their bodies changes. The caller has to clean up what opening a book leaves behind: it should destroy the reader and delete the "local-epub" reading-history row, because that database outlives the test.